The view binding classes in the course and story modules don't compile. They refer to layout and view ids through the names `R$id` and `R$layout`, and those don't resolve against the module's generated resource class. That breaks the build for these item layouts and for the story playing screen. Every binding should refer to its layouts and ids in the normal resource-class way, so that the modules build and the bindings keep inflating and binding exactly as before.

Right now `CosTopicContentItemLayoutBinding` imports `com.seldatra.android.course.R$id` and `R$layout`. It uses them in `inflate` for `cos_topic_content_item_layout` and in `bind` for `sty_cover`, `sty_desc`, `sty_tag`, `sty_title` and `type_tag`. The generated resource class declares `id` and `layout` as nested classes of `R`, so in source they have to be written `R.id` and `R.layout`. A `$` in an identifier is legal Java, so the compiler looks for a top-level class literally named `R$id` and doesn't find one. That is why the build fails.

I'll import the module's `R` once and switch every reference to `R.layout.x` and `R.id.x`. I considered importing `R.id` and `R.layout` separately as nested types, but a single `R` import matches normal generated bindings and keeps the call sites self-describing. Nothing else in the logic changes. The `missingId` labeled block still assigns `id` before each lookup, so the failure still names the first missing view. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true.

The same fix is needed in the sibling bindings: the course video list item, the story search recommend audio and video items, and `StoryActivityPlayingBinding`. Each one must import the `R` of its own package (course or story), not a shared one. I also need to check the remaining bindings for the same pattern. One risk is that a file already imports `android.R` or another `R`, which would clash, so that needs a look.

A test should compile the modules, then inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing a child reports that child's id name.